The scripting engine's variable-scope type is called `Context2`. That name says nothing about what the type does, and it is easy to confuse with Android's `Context`. Rename it everywhere it is used so the evaluator, callbacks and tests read clearly.

Today the type that holds local variables and a link to an enclosing scope is named `Context2`. BannerConfig.invoke builds one from a locals map and the caller's context, so it is really a lexical scope. The name is opaque, and it sits next to Android's `Context` in classes like AdQualityLoader, which invites mix-ups. I'm renaming it to `Scope`, a purely mechanical rename with no change in behaviour.

In JsonCallbackAdapter only the stored field, the constructor parameter and the local copy inside invoke change type. The field names such as evaluationContext stay as they are, to keep this step small. Every evaluate override, the Invoker.invoke signature, the `new Context2(...)` call sites and the reflective `types[i] == Context2.class` check in FunctionRegistry all have to move together, or the build breaks. The existing tests in AdaptersTest and PublicApiTest only need the constructor renamed. If they still pass, the rename is sound.